When a user edits their info, choosing the "No course" option makes us send that placeholder's id as if it were a real course. Sign-up already leaves the placeholder out. The edit flow should do the same, so that no fake course is saved on the profile.

In SignUpInfoViewModel, coursesIds is built by mapping every entry of courseSelectedLiveData to its id. The value is empty only when the LiveData has nothing. The course list offers a "No course" placeholder whose id is the shared constant EMPTY_COURSE_ID. If the user picks it, that id goes to the backend with the other course ids. The comment I'm adding says sign-up already drops it, and this path should behave the same. I could filter the placeholder out where courseSelectedLiveData is set, but the UI probably still needs it there to show the selection. So I strip it only where the ids are assembled. I map to ids and subtract EMPTY_COURSE_ID, and I keep the fallback to emptyList() when there is no selection.

Edge cases: if the placeholder is the only pick, the result is an empty list. If it is picked alongside real courses, only the real ids go through. A test should select the placeholder, with and without real courses, and check that coursesIds never contains EMPTY_COURSE_ID while the real ids are still there.